The analytics code has two parallel sets of helpers for the same jobs: reading the current session id, opening the shared preferences and fetching the cached identity. InfoCollector, EventTracker and SessionStats use one set, while the session code in the u.aly package uses another. The two can drift apart, so payloads and events could end up with a different session or preference state than the one the session code wrote. Every caller should read these from one source.

Today InfoCollector.collect gets the session id from SessionTracker.getSessionId and only fills the header and runs the collectors when it is non-null. fillHeader and the code after the collectors open preferences through PrefsHelper.getDefaultPrefs, and the identity part asks IdentityManager.getInstance(context).getCurrent() for the IdentityCache it serializes. Meanwhile y, which builds the session record, already reads its preferences through w.a. Keeping both sets of helpers means two code paths must agree on the preference file and the session key. In practice they probably differ only in wrapping, but nothing enforces that. I would rather point the callers at the helpers the session code already uses, y.g for the session id, w.a for preferences and cz_2.a(context).b() for the identity, than make y call back into the wrapper classes. The u.aly classes are meanwhile switching to the readable DeviceInfo, Serializer and FileUtil helpers, so each concern ends up with one owner. The short names stay unclear, but they are the real implementations.

The control flow in InfoCollector stays the same. A null session id still skips the collection. A null prefs still falls back to the APK version values or returns early. A null identity still returns before serialization. I need to confirm that y.g is static, and that cz_2's b() returns IdentityCache so the serializer call compiles unchanged. EventTracker and SessionStats need the same swap. Tests should check three things. A missing session leaves the payload untouched. A present session fills the header from the same preferences that y writes. A missing identity ends collection quietly.